The monthly rashifal fragment is hard to read and maintain because it calls helpers, a JSON setup and a network request through classes and members with opaque single-letter names. It is unclear what each call does or what the long list of positional true/false flags in the JSON setup means. I want the fragment written against the public Gson API and clearly named app helpers, with the same visible behaviour: the screen still loads if setup fails, the monthly data is fetched from the same URL, and the response still goes to the existing callback with this fragment.

Right now `onCreateView` does three things through names that tell me nothing. `f.d.a.c_2.c(activity)` is some per-screen setup wrapped in a try/catch that swallows any exception. A Gson instance is built by passing `f.e.e.c0.o.d`, `f.e.e.c_2.IDENTITY`, `f.e.e.x.DEFAULT`, a headers map, the exclusion list and seven positional booleans into the `f.e.e.j_2` constructor. Then an `f.c.b.c_2` request is created, its field `a_4` is set to the URL, `a()` is called, and `b(...)` is called with a `MonthlyHoroscopeCallback(this)`. I cannot reliably tell what each boolean in that constructor switches, and that is exactly the maintenance problem.

I'll route the setup call through a named static helper, `ActivityHelper.init(activity)`, and keep it inside the same empty catch so a failure there still doesn't block the view. The request becomes `HttpRequest` with a readable `url` field and `prepare()`/`execute(callback)` calls, in the same order and with the same callback.

For Gson, I'll use `GsonBuilder` instead of the raw constructor, because the builder is the supported public entry point and states each option by name. I'll set the field naming policy to IDENTITY and the long serialization policy to DEFAULT, and turn on `serializeNulls()` and `setPrettyPrinting()`. The builder does not take the headers map or the exclusion list, so those locals are built but no longer used. The `Excluder.DEFAULT` local is also left unused. The local names stay as they are even where they now read oddly against their types. I can't confidently map every old positional flag to a builder option, so a test should pin the chosen behaviour.

The same helper is used in the container activity and the same request class in the new yearly fragment, and the ad listener moves to `AdListener`. These all have to compile against the same names. I still need to check whether `mGson` is read anywhere in this method. A test should confirm three things. First, the fragment still issues a request to the monthly URL and the callback receives the fragment. Second, an exception from the setup helper does not stop `rootView` from being returned. Third, the Gson instance keeps field names unchanged and writes null fields.